The search screen talks to the search view library through types and methods with meaningless single-letter names (`b`, `u`, `k_2`, method `a`). Nobody can tell from the call sites what each callback or delayed task does. The screen should use descriptive names for the search-submit callback, the back callback and the delayed keyboard task, with behaviour left exactly as it is.

Right now SearchActivity passes an anonymous `b` to `setOnClickSearch`, whose `a(String)` ignores an empty query and otherwise returns it to the caller under the same extra key and finishes. It passes an anonymous `u` to `setOnClickBack`, whose `a()` finishes. When a prefilled key exists, it calls `setTextHintSearch(key)` and posts `new k_2(v)` on a Handler after 100 ms. Nothing in these names says what they are. Even the comment only says "runs k_2". The library package `scut.carson_ho.searchview` already hosts `SearchView`, so the plan is to give the interfaces and the runnable readable names there: `ICallBack` with `SearchAciton(String)`, `bCallBack` with `BackAciton()`, and `ShowKeyboardRunnable`. Then the activity imports those instead of the `n.a.a` types. The misspelled "Aciton" names are odd, but I keep them consistent on both sides.

Wrapping each unclear type inside the activity would leave the library just as unreadable, so the rename belongs in the library itself. That means `SearchView` and every other implementer of the old types need updating too, and those places still need checking. The bodies must stay identical: the empty-string early return, the finish calls, the 100 ms delay, and posting only when the key is non-empty. A test should confirm that an empty query keeps the screen open, a non-empty one returns the string and closes it, and back closes it.